Tapping the address bar in the in-app browser before any page has finished loading crashes, because the browser has no URL yet. Third-party cookies are also not turned on for Android 5.0 (API 21) devices, though the setting exists there. Both should work.

In addres_bar_click I call webView.getUrl().trim() directly. Before the first page commits, getUrl() returns null, so the tap throws a NullPointerException. When that happens I fall back to the text already in addressBar. That is what the user sees, so editing starts from a sensible value. I keep the trim and the rest of the visibility swap as they are. A test should tap the bar before any load and check that addressEdit gets the bar's text. A second check should confirm that after a load it gets the page URL.

In onCreate the guard on setAcceptThirdPartyCookies is SDK_INT > 21, which skips API 21 itself. That method was introduced in API 21, so the bound should be >= 21. Nothing else depends on it. On an API 21 device, third-party cookies should now be accepted, while lower levels still skip the call.